In RecapRowBinder.accept, each switch branch re-declares local copies of the two parameters and casts them to the types they already have. This is noise that obscures the serialization logic. The parameters should be usable directly in every branch, with no change in output.

Right now accept takes writerArg and partArg. Cases 0 and 1 both open by declaring writer and viewPart, casting writerArg to JsonWriter2 and partArg to ConfigurationViewPart. The parameters are already declared with exactly those types, so the casts do nothing and the locals exist only to carry different names. The fix is to rename the parameters to writer and viewPart and delete the duplicated declarations. The rest of each branch already refers to writer and viewPart, so it reads the same afterwards. I'm choosing the rename over keeping one shared pair of locals above the switch because the parameters can simply carry the names the body already uses.

I need to check one edge case. If a later case or other code in the method declares its own writer or viewPart, it would now clash with the parameter names. That still needs a look before I rename. Behavior must not change: the same attributes have to be written in the same order for each switching_field value. A test should render a known ConfigurationViewPart through cases 0 and 1 and compare the JSON output with what it produces today.